On the main scene, two layout-driven effects do not behave as the layouts intend. The free-monster bubble ("paopao") should appear shortly after a monster becomes free by video and hide again three seconds later. The sand glass ("shalou") should go away once the day's last online reward is collected and come back on a new day. Today a layout cannot declare a timed transition at all, and delays and repeat counts passed to a controller are ignored. These cues therefore appear, vanish or linger at the wrong moments. The scene's visible state should follow these rules, and a test should hold them.

In the UI controller, `playTransition`, `postEvent` and `set` all take a delay and a repeat count, but each one just calls `play(name)`. That plays the transition once, immediately, and throws both values away. The layout loader reads a node's controllers, state and "show" groups, but it reads nothing about transitions. So no named transition from a layout's JSON is ever registered with the controller. Game code that posts a delayed hide, such as the bubble's, gets either nothing or an instant effect. That is the root of the wrong bubble and sand glass behaviour.

I reverse the roles of the controller methods. `postEvent` becomes the real entry point: it looks up the transition, stops any running one with that name, and runs it with `repeat(times)` and `setDelay(delay)`. `play`, `playTransition` and `set` delegate to it. The loader gains a "transitions" key on a node. Each entry is a list of key frames, and I group the frames by FrameType into one track per type. Each transition becomes a Tween whose length is the latest `time + duration` over its frames. Building it as a Tween means delay and repeat come from the existing action machinery instead of a parallel scheduler. For that, the Tween constructor that takes a duration and ease has to become protected, because the new class lives in another package.

There are edge cases. On each repeat the transition must restart its players from the start, so I track whether the previous pass ended and reset the players on the next update. Visible frames carry a boolean, which the existing player reads from data, so the value is wrapped accordingly. The other frame types take a number or an [x, y] pair. Frames of one type are assumed to come in time order, and the JSON format comment should say so.

The test drives the real game on the main scene. First it unlocks monsters up to 8 and refreshes states so a monster is free. The bubble must be visible after 0.3 s, still visible at 3.2 s, and hidden at 3.3 s. Next it sets the online reward to one claim left with no time remaining, then taps the sand glass, collects, and cancels the ad-close confirm. The reward state must then be 0 and the sand glass hidden. After `resetDailyState` and one more step, the state must be 10 and the sand glass visible again.